The row holder for download tasks keeps the task's download id in a field called `viewType`, set through a method named for "type". That name suggests a RecyclerView view type, so anyone reading the pause and recycle checks is misled. The code should clearly say that it holds the task id.

Right now `setPositionAndType` stores its first argument in `viewType`. The adapter calls it with `task.getId()`. The field is then used in two places. The pause branch passes it to `FileDownloader.getImpl().pause`. `getTaskViewHolder` compares it with `task.getId()` so that a recycled holder is not updated by another row's download. Both uses treat the value as a download id, and neither treats it as a view type. The name collides with RecyclerView's own view-type concept and invites someone to "fix" it into a real view type, which would silently break pause and the stale-holder guard.

I'll rename the field to `taskId` and the setter to `setPositionAndTaskId`. I'll also update the doc comment, the adapter's call, the pause call and the guard comparison and its comment. Behaviour stays identical, so there is no logic to test beyond compilation. Still, a check that a rebound holder ignores callbacks for its old task id would pin down the guard's intent.